The settings menu for a MAX inverter of max type 3 does not list "保护参数" (protection parameters) in the variant that already offers the SVG and AFCI items. Users therefore cannot reach the protection parameter screen from this menu. The entry should appear there and, like the other settings, open the protection parameter screen once the settings password is accepted.

Right now the menu fills `datas` with one of two string arrays. The first one, which holds the grid-voltage and frequency limits, anti-backflow, LCD language, factory reset, custom PF curve, SVG, the AFCI items and FFT 最大累计次数, ends at FFT. Nothing in it points to protection parameters. I will put getString(R.string.保护参数) at the end of that array so that it becomes the last row. Adding it at the end keeps every existing item at its current position. That matters because the click handling probably works by index, and inserting it in the middle would shift every entry after it. The `else` array stays as it is.

Listing the label alone will not open anything. The click logic still needs a look: the new last index has to go through the same settings-password step as the other entries and then start ProtectParamActivity with the inverter id. The test builds the activity with maxType 3 and deviceType inverter_max under zh-rCN. It clicks the row by its localized label and enters the password. It then checks that the next started activity is ProtectParamActivity.